The ad-flow code in AdManager is hard to read and review. It casts `activity.getApplication()` to `MyApplication` again and again inside the same block. It declares locals like `application2` and `application3` that are never used or are used only once. A comment points at "line 122", which stopped being accurate as soon as the file moved. Please tidy these paths so each one reads the application once and uses that reference. Behaviour must not change: the same checks, in the same order, leading to the same ad calls. Later fixes to the splash and app-open logic will then be easier to make and review.

In the countdown tick, the onFinish handler, and the splash-start path near `loadAndShow`, the code repeatedly writes `((MyApplication)activity.getApplication())` to reach `appOpenAdManager` or `showAdIfAvailable`. It often does this right after assigning the same cast to a local. In the tick handler, `application` is declared and then ignored. In the nested branch, `application2` (typed as `Application`) and `application3` sit alongside the inline casts. `application3` is never read, and `application2` is used only for an `instanceof` test and one later cast. The splash-start path has the same pattern, with two unused locals. A reader has to check each cast to confirm they all refer to the same object.

This is a readability problem, not a logic one. `activity.getApplication()` returns the same instance every time, so using one local in place of repeated casts changes nothing at runtime. My plan is to keep the single `MyApplication application` that each block already declares, route every `appOpenAdManager` and `showAdIfAvailable` access through it, and delete the dead locals. I am not extracting a helper or caching the application in a field. That would widen the change beyond a mechanical cleanup, and it would tie the reference to the activity's lifecycle in ways I would rather not reason about here.

The `instanceof` checks need care. Inside the tick handler's nested branch, `application` has already been produced by an unconditional cast a few lines up. The later `activity.getApplication() instanceof MyApplication` test therefore cannot be false by the time it runs. It is redundant, but I leave the condition in place and just drop `application2`, so the control flow stays exactly as it is. onFinish is different. No earlier cast happens there, so the `instanceof` guard is real. I keep a plain `Application application` local, test it, and cast it at each use (`((MyApplication) application)`). Casting before the guard would change what happens for a non-`MyApplication` application, and that is not something this task should change.

The comment that mentions "the one at 122" becomes "the ones below", because line numbers drift. The text after "Reached only when the check above reported no network" stays as it is. In `isNetworkAvailable`, the temporary `isConnected` boolean goes away and the method returns the null-and-connected expression directly. The expression keeps the null check on `activeNetworkInfo`, so a missing network still yields false.

I also want to confirm nothing else depends on these locals. They are method-scoped and mostly unused, so the only risk is name shadowing. Inside the tick handler, the `application` in the nested branch already lives in a separate `if` block from the first one, so the two declarations do not collide. I will compile to confirm that. The anonymous callbacks only touch static `MyApplication.isShowingAd` and the managers, and do not capture these locals. Other files may need a similar sweep, but that belongs to a separate look.

Because behaviour should be identical, tests should pin down the current outcomes rather than anything new. With the network available and `remainingSeconds` below `durationSeconds`, `showInterstitialWithDelay` should be called with `AdConfig.fullSplash`. When `appOpenAdManager.isShowing` is true and there is no network, `InterstitialAdManager2` should load `AdConfig.fullscreenPreload` and `showAdIfAvailable` should be invoked. In onFinish, both the network and no-network branches should still be taken. On the splash-start path, `loadAndShow` should be called only when `isShowing` is false. `isNetworkAvailable` should return false both for a null `NetworkInfo` and for a disconnected one.